The shared activity base class is named `BaseActivity2`. The name says nothing about its job, which is to host Dagger Android injection for the screens and fragments that extend it. It should carry a name that describes that job, and every activity, this checkout shipping screen included, should point at the renamed class.

`ClientShippingActivity` extends `BaseActivity2`. That base is an abstract `AppCompatActivity` that implements `HasAndroidInjector` and holds a `DispatchingAndroidInjector<Object>`. It passes the application component to an injection hook that subclasses override, and fragments keyed in `androidInjector` find it there when they inject themselves. The trailing "2" gives no hint of any of this, so I'm renaming the class, and moving its file with it, to `BaseInjectActivity`.

I'm keeping it a pure rename and not merging it into some other base. Nothing about behaviour changes. For this activity, that means the import line and the `extends` clause change, and it still implements `ShippingAddressView`.

Every other subclass needs the same two edits, for example `PromoActivity`, `ChooseCategoryActivity` and `ProfessionalPaymentOrderActivity`. I still need to search for leftover references to the old name, such as in manifests, ProGuard rules, Dagger modules or reflection. A full compile is the main test. After that, a quick launch of an activity that injects a fragment would confirm injection still resolves.